The hashtag report screen misbehaves in several small ways. After a pull-to-refresh or a repeated load, the chart can end up grouping transactions from an earlier response. The "no data" state can stick even after a later fetch returns results. In one load path, the transaction list does not appear even though items arrived. The treemap sometimes orders hashtags wrongly when their sizes differ by a fraction. Requests can also keep running after the screen is closed. The report should always reflect only the latest response, sort hashtags by size reliably, and do no work once the activity is gone.

Right now the grouping code appends each item of `displayedItems` into `transactionsByContent`. Its comment says each group holds only the current response because `fetchHashtags` clears the map before the request. That clear happens when the request is sent, not when the response comes back. An overlapping or repeated response can therefore append onto groups that already hold items. I'll clear the map right before grouping, since that is where the "current response only" guarantee belongs, and I'll fix the comment to match. I'm keeping the existing clear in `fetchHashtags`. `fetchHashtags` also never resets `noData`, so once a response was empty the flag probably stays set. I'll reset it at the start of each fetch.

A few smaller fixes go with this. In the later load path, where `adapter.notifyDataSetChanged()` runs and the progress bar is hidden, nothing calls `showTransactions()`. The list stays hidden there, so I'll call it. In the swipe refresh handler, `reloadData()` runs before `setRefreshing(true)`. I'll swap them so the spinner is set before the reload starts, in case the reload finishes quickly and turns the spinner off.

The treemap comparator casts `bi.getSize() - ai.getSize()` to int. That truncates any difference under 1 to zero, and a large difference could lose precision, so `Double.compare` is the right tool. The comment also has to stop promising the literal -40. The activity owns a `disposables` container that is never disposed, so I'll add `onDestroy` to dispose it before calling super.

Tests should check several things. Two consecutive responses must not double the groups. An empty response followed by a non-empty one must show the data. Sizes such as 1.5 and 1.2 must sort largest first. Closing the activity must dispose the pending subscriptions.